StaffCallContent is the holder that lets the failed-call alert be recomposed with the same arguments. Its header comment names the wrong composable, and the two action fields have misleading names that don't match what they hold, a remind action and an acknowledge-failed action. Please make the comment and the field names describe what they really are, so the class reads correctly to anyone maintaining it.

StaffCallContent captures a StaffCall, an enabled flag, a RemindStaffAction, an AckFailedAction and the changed flags. Its invoke method replays CallScreenKt.FailedAlert with those values, calling ScreenHelpers.spreadBits on changedFlags ORed with 1. The header comment, though, says it captures a CallAlert call, which is wrong. The action fields are named onCallback and modifier. Neither name fits. "modifier" in particular suggests a UI modifier, when the field actually holds the acknowledge-failed action. Someone reading the invoke call has no clue which action goes into which FailedAlert slot.

I'll fix the comment to say FailedAlert. I'll rename the remind field to onRemind and the ack-failed field to onCalled. onCalled is less obvious than something like onAckFailed, but it probably matches the FailedAlert parameter in that slot, so I'd check that signature before settling on it. The constructor assignments and the invoke call change to use the new names. Behaviour doesn't change: argument order, the OR with 1 and the returned value all stay as they are. The fields are public, so other code that reads onCallback or modifier on this class needs a search and an update. A test only needs to check that invoking passes the remind action to FailedAlert's third parameter and the ack action to its fourth, in that order.